The coupon list content calls a coupon card entry point whose name and owning class do not match the shared card composable. It also passes a null modifier without asking for the default. The list should render each coupon through the shared card composable with its default modifier, keeping selection behaviour.

Today the indexed content lambda calls CouponComponents.couponCard with the index, the CartCouponModel, a selected flag, the three callbacks, a null modifier, the composer, and a changed mask built as ((i2 & 0x7e) >> 3) & 0xe. The card composable is probably a Kotlin top-level function, CouponCard in CouponComponentsKt. Its compiled form then takes a trailing defaults mask after the changed mask. So the current call likely fails to resolve. Even if it resolved, the null would reach the card as a real modifier instead of its default.

I'm retargeting the call to CouponComponentsKt.CouponCard and appending 64 as the defaults mask. Bit 64 is 1 << 6, the seventh parameter, the modifier slot. I'm not building a Modifier here, because the null-plus-default-bit pattern is what Compose callers already pass. The selection expression and changed-mask arithmetic stay as they are. A test should confirm that a null selected id leaves every card unselected, and that only the matching id is selected. It should also show the card still gets its default modifier.